Composable content for the list items in the facet list, the tags block and the facet pills is wrapped in a `ComposableLambdaHolder` class. This wrapper is project-local, and copies of it sit in several packages. The Compose runtime already has its own composable-lambda implementation, and the list scopes and other Compose APIs ultimately expect that type. These call sites should build the runtime's own wrapper instead. Each wrapper must keep the same key, the same tracked flag and the same content, so that item rendering and recomposition behave exactly as they do today.

In this callback, most Compose content blocks are wrapped with `new ComposableLambdaHolder(key, block, tracked)`. This covers the facet header item (`FacetListHeader`), the per-facet item content (`ListItemRenderer`), the tags item (`DruidsTagsContent`) and the pills content. The wrapper's class comes from a local `composables` package. Other screens import the same-named class from `lambdas`, `composable`, `app.functions` and `app.compose.holder`. So there are several parallel copies of one concept rather than the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. Anything in the Compose runtime that checks for its own lambda type probably never sees these holders as composable lambdas, and that is the underlying need.

I'm switching every construction site to `ComposableLambdaImpl` directly instead of keeping the holder as an adapter or subclass. An extra layer would leave the duplication in place, and it would still not be the runtime's concrete type. The catch is argument order. The holder takes (key, block, tracked), but the runtime constructor takes (key, tracked, block). At each site I have to move the boolean to the middle without changing the values. The keys here are 22016462, -632812321 (used twice, for facets and pills) and 1663368288, all with tracked set to true. Elsewhere the static singletons, such as `BitsAiIcon` and `learnMoreLambda`, pass false, and they must stay false.

More has to change than the `new` expressions. The local variable `content` is typed from `FacetPillsContent.PILL`, so that field's declared type has to become `ComposableLambdaImpl` too. Otherwise the assignment no longer compiles. `SpacerItemHolder.content` is passed straight to `ListScope.item`, and it probably needs the same treatment; that still needs a look. Some sibling files also move `Function2` to `kotlin.jvm.functions`, so I should check that these call sites' parameter types still line up. Once nothing references the local holder classes, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down that the facet list still emits the header first, then one item per facet with the same content-type and key functions, and then, when tags are present, a spacer and the tags item. The pills list should still pass no content-type function, only keys and content. It would also be worth asserting that each wrapper carries the expected key and tracked flag, so that a swapped argument is caught rather than silently changing recomposition behaviour.